The smart-redeem screen no longer fits the reworked base activity and the shared title-bar layout. Its calls for the loading indicator, closing the page, status-bar setup, status-view setup and the "is the page in front" check use the old base API. It also reaches title-bar views by their old ids. The screen needs to work against the current base and layout again, with the same behaviour as before: a loading state while requests run, the rules link shown only when a rule URL exists, and the page closing after a redeem result or when it has no input.

Today SmartRedeemActivity extends BaseAuthActivity and uses the base helpers by their old names. It shows and hides the progress dialog with showProgressDialog and dismissProgressDialog. It closes itself with finishPage, sets up chrome with initBase, and wires the loading layout through setupLoadingLayout. It gates handleSmartRedeem on isPageActive. It also marks refreshViews with @Override, which assumes the base class still declares that hook. The title bar is reached through binding.titleBar.tvTitle, tvRight and layoutRight. The base class and the title-bar include have been reworked, and the sibling activities (SmartRedeemDateActivity and the DQ order screens) are moving to the new names. So this file has to follow, or it stops compiling.

The new base API maps one to one. The loading calls become showLoading and hideLoading. Closing becomes finishActivity, initBase becomes applyStatusBarColor, and setupLoadingLayout becomes setupStatusView. The foreground flag is now resumed. I take each call as a rename and not a change in behaviour, so the order of calls stays as it is. One example is hiding the loading first in handleDyResult and handleJsonData, then acting on the result. Another is calling setResult(RESULT_OK) before closing on a successful redeem. I still need to confirm that the base sets resumed at the same lifecycle points as isPageActive did. If it doesn't, handleSmartRedeem would start dropping or accepting events at different times.

The refreshViews hook no longer exists in the base, so I drop @Override and keep the method as a plain protected method. handleSmartRedeem still calls it directly after storing the model. I could add the hook back to the base instead, but the sibling SmartRedeemDateActivity drops its @Override in the same way. Keeping the two consistent is simpler than reviving a base method only these screens would use. Something in the base may have invoked refreshViews after loading. It probably doesn't anymore, but that needs a look, because if it did the screen would lose a redraw.

For the title bar, the include now exposes titleText, rightText and rightLayout, so onPrepare and refreshViews switch to those. In this layout the include id stays titleBar and the loading view stays loadingLayout. In the date screen those became topBar and statusView. I must not copy that rename over blindly; the field names have to match activity_smart_redeem_v2. The rules link logic is unchanged. rightText becomes visible and rightLayout routes to getRuleUrl only when the rule URL is non-empty.

One edge case is the early exit in onCreate. When orderId <= 0, batchRedeemEvent is null and redeemModel is null, the page closes before setContentView, so binding is never set. finishActivity has to keep this path free of any binding access, as finishPage did. Any event handler that touches binding after that point should be guarded the way it is today. In handleSmartRedeem that guard is the resumed check.

A test should pin down several things. requestStartPermissions and loadDate show the loading state, and each result handler hides it. handleJsonData only reacts when getSourcePage() is 15. A successful handleDyResult opens the result screen, posts SmartRedeemResultEvent, sets RESULT_OK and closes the page. A result with getRedir() == 1 also closes. The rules entry appears only when getRuleUrl is non-empty, and a launch with no order, batch event or model closes at once without crashing.